When someone fills in the registration form to create a new account (not the upgrade flow) and taps submit, the app does not create the account. The button gives no result for Rx, loyalty (myWag card) or lite sign-ups. Submitting the form should register the account from what was entered. Rx users should get an Rx account carrying their address, date of birth, gender and Rx ids. Users with a myWag card should get a loyalty account. Everyone else should get a lite account. After that the form should move on based on the resulting registration status.

The submit handler in RegistrationScreenContent has several branches. One scrolls to the top, for the case where validation fails. Another, for an upgrade flow that has a scanToRegId, sends the user to verification. When isUpgradeFlow is false, no branch matches, so a valid new-account submission does nothing. The gap is that final case. I'll add an `else if (!isUpgradeFlow)` branch that builds a request from the form state and dispatches `RegistrationAction.CreateAccount`.

The request type follows the form's own split. If `type == RegistrationType.Rx`, I build an RxRequest. It uses the existing helpers: emptyToNull for optional text, createRequestAddress for the address fields and aptNumber, and getRegSourceName(true, false). The date of birth is reformatted from MMddyyyy to MM/dd/yyyy through Common.reformatDate. It also carries rxRegId and scanToRegId from userInfo, plus a Y/N email preference taken from emailConsentChecked. Otherwise, if hasMyWagCard is set, I build a LoyaltyRequest. It uses the myWag zip code and phone number and RegSource.Loyalty. In every other case I build a LiteRequest with RegSource.Lite. Each request is wrapped in the matching RegistrationRequest variant so the view model can route it.

Loyalty and lite requests get fraud-check data from toFraudCheckInput(uiState.accertifyState). fraudCheck is true only when that input exists and is null otherwise, so the field is omitted rather than sent as false. This only works if the JSON adapter treats the flag as a nullable Boolean. The lite adapter currently asks Moshi for the primitive `Boolean::class.java`, which probably fails on a null. I'll switch it to `javaObjectType`. The view model also needs to emit the new state after a successful registration, with updating cleared and registrationStatus set, so the screen can move on. Today it only calls registerDevice.

Tests should cover several points. Each branch should pick the right request variant and regSource. For Rx, empty optional fields should become null and the date should be reformatted. fraudCheck should be null when there is no fraud-check input and true when there is. A lite request with a null fraudCheck should serialize without error through the adapter. A successful registration should emit state with updating false and the returned status. An upgrade flow without a scanToRegId should still not create an account.